In the auto-clearing input field that inserts separator spaces, every edit throws the cursor to the end of the text. Users who tap into the middle of what they typed to fix a character find the cursor jumping to the end after each keystroke, so mid-text correction is nearly impossible. The cursor should stay where the user puts it for ordinary edits, and land at the end only after the field reformats its own text.

Right now the TextWatcher's afterTextChanged always calls et_input.setSelection with the full text length. That was meant to repair the cursor after the setText calls in onTextChanged, which reset its position. Because it runs on every change, though, it also fires for plain user edits, and that is why the cursor jumps to the end whenever someone types or deletes in the middle. The cursor only needs moving where we rewrite the text ourselves: in the deletion path, when textLength is 4 or 9 and we trim the trailing separator, and in the single-typed-character path at length 4 or 9, where we insert a space. I'll put the setSelection call right after each of those four setText calls and drop it from afterTextChanged. The clear-icon visibility and text-size logic there stays as it is.

setText inside onTextChanged re-enters the watcher, and the nested afterTextChanged no longer touches the selection. Each setSelection call runs once setText has returned, so it measures the new text. A test should check that typing or deleting mid-text leaves the cursor in place. It should also check that crossing length 4 or 9 in either direction leaves the cursor at the end of the reformatted text.